Across the rounds and appointment screens and adapters, every view lookup is still wrapped in an explicit cast such as `(TextView) view.findViewById(...)`. These casts are now redundant noise and get flagged by lint/IDE inspections. Clean them up project-wide so the code is shorter and the warnings go away, with no change in behaviour.

In RoundsAppointmentDetailsActivity, two loops inflate `view_rounds_mould_time` and fetch `R.id.time` with a `(TextView)` cast. One loop fills `mTimeView` with cure times where `getIsUse() != 1`. The other fills `mDepartmentView` with department names. The cast probably dates from before `findViewById` became generic and inferred its return type from the assignment target. Since the local is already declared as `TextView`, inference yields the same type, and the explicit cast adds nothing. If the layout id pointed at a different widget type, the code would still fail at runtime with a ClassCastException at the assignment, as it does now.

I will drop only the casts and keep the declared types and logic untouched. The same edit belongs in the adapters' ViewHolders and the other activities. The project presumably already compiles against an SDK with the generic signature, but that is worth confirming. No new test is needed beyond the screens rendering as before.